Several generated view-binding classes, including the voice home screen's, look up views and resolve colours through a mix of in-house helpers: `ViewFinder` and `ColorResources` here, and `ButterKnifeUtils` or oddly named one-letter classes elsewhere. These helpers are inconsistent across the codebase and tie the bindings to code that is not the libraries they are meant to pair with. All bindings should use ButterKnife's own view-lookup utilities and AndroidX's colour lookup, so they behave the same way everywhere and build against the real dependencies. The voice home click listener should also be imported from the package where it actually lives.

`VoiceHomeActivity_ViewBinding` finds `mIndicator` and `mVpItems` with `ViewFinder.findViewAs` and finds the two buttons with `ViewFinder.findView`. It keeps `mBtnCollect` and `mBtnCreate` on the binding so unbind can detach their listeners. It reads three tab colours through `ColorResources.getColor` using the source view's context. The sibling bindings do the same thing through differently named helpers: `ButterKnifeUtils` and `c_2`/`b_2`, whose names are unclear. Nothing about the behaviour differs; only the entry points do.

The natural targets are `butterknife.internal.Utils` and `androidx.core.content.ContextCompat`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments the current calls pass: the source view, the id, the description string and, for the typed form, the class. `ContextCompat.getColor(context, id)` has the same shape as `ColorResources.getColor`. So every call becomes a one-for-one rename. The ids, the "field 'mIndicator'" and "method 'onClick'" description strings, and the kept button references all stay as they are, which preserves the error text ButterKnife produces when a required view is missing.

The import of `VoiceHomeClickListener` must point to `app.trend.callback` rather than `app.module.voice.callback`. I should confirm the class really lives there before relying on it. The same swap has to go through every other `_ViewBinding` using these helpers. Once nothing references them, the old helper classes can probably go, but I still need to look for remaining callers. A test should check three things. Binding a layout that lacks one of these ids should fail with a message naming the field. The three colour fields should equal what `ContextCompat.getColor` returns for the context. Clicking either button should still reach the target's `onClick`.